The exit, reset and quit-game confirmation boxes are three near-copies of one another. Each sets up the same position, size, OK/Cancel buttons and tiled background on its own, so a fix to one is easily missed in the others. The three should share a single confirmation box and differ only in their caption, their text and what OK and Cancel do.

Today AbortGameTB, AbortApplicationTB and ResetAppDataTB all extend MainTextBox. Each builds itself from Platform.DEFAULT_TEXTBOX_X/Y/H and the screen width, calls autoSize, sets caption and text from a pair of TID keys, and sets the same OK/Cancel soft-button images. The exit and reset boxes also repeat the same drawWindowBackground that tiles backgroundElements[0]. I want AbortGameTB to be the shared base. Its public no-argument constructor keeps the TID_QUIT keys, and a protected constructor takes the caption key and the text key. The other two boxes then extend it and pass their own keys. I prefer this to a new abstract base class because AbortGameTB already holds the exact setup and nothing that uses it has to change.

The subclasses keep only the behaviour that differs. In the exit box, OK now just clears gameRunning. The saving of the career, the achievements and the settings should then happen when the MIDlet is destroyed, and I still need to check that ApplicationData.destroyApp really does it, or those saves are lost. The reset box drops its own rightSoftButton and background. So I need to confirm that the inherited Cancel, and the background AbortGameTB draws, still close back to the options screen that opened it and not to the pause menu. A test should cover each box's caption and text, and where each button leads.